When a user binds or unbinds an account from one of the account pages and then closes the screen, they are not handed back the way they are after a pending bind. The page's change is recorded but has no effect. It should end the same way a pending bind does, so the game sees the updated account.

Today `SessionManager2` keeps two bind flags. `setBindPending` writes `bindPending`, which `isBindPending` reports, and that is what decides whether the user is handed back when the screen closes. `setBindChanged` writes a separate `bindChanged` field that, as far as I can tell, nothing reads. So a page that reports "I bound or unbound something" is effectively ignored. I still need to confirm there is no other reader before dropping the field. I could add a second check for `bindChanged` in the close path. Pointing `setBindChanged` at `bindPending` is smaller, though, and keeps a single source of truth, so I'll remove `bindChanged` and document the setter.

One edge case: `setBindChanged(false)` will now also clear a bind that `setBindPending` marked, so I should check what callers pass. A test should drive this through the UI: log in as a guest, open the manager, tap the bind entry on the list, complete the bind on the next screen, then close it. It should assert that the user is handed back with the account bound. `openScreen` needs to accept the activity the screen was started from for that chain.